The refund descriptor still declares its proto package, and the request and response types its service method points at, under the old cn.renhe.grpc.refund namespace. The Java classes live under cn.taltatra.grpc.refund. Descriptor lookups, full type names and the gRPC service path therefore disagree with where the code actually lives. Every proto holder, refund included, should report a descriptor package that matches its Java package, with all type references resolving inside cn.taltatra.grpc.

Today the static initializer in RefundProto builds its FileDescriptor from one serialized string. That string names the file package cn.renhe.grpc.refund. The refund method's input and output types are also qualified as cn.renhe.grpc.refund.RefundRequest and RefundResponse. The only options it carries are the outer class name RefundProto and the multiple-files flag. It sets no java_package. So the class sits under cn.taltatra but its descriptor claims the old namespace. The full names of RefundGrpcService and its method follow that old package too. Sibling holders such as RechargeProto and WeixinPayProto are being moved the same way.

I could leave the proto package alone and just add a java_package option. I won't: the goal is that the descriptor's package is the Java package, so the package itself has to become cn.taltatra.grpc.refund. Renaming means more than swapping text. Protobuf serialization puts a length before every nested value. The package, both qualified type names, the method entry and the enclosing service entry all grow, and each of those length bytes must be updated or parsing fails. The two message definitions stay byte-for-byte the same. All their fields are scalars, so this file has no dependency to re-resolve. The wire path of the service changes as well. Any stub or server code that builds the refund method name by hand probably needs a look.

A test should load every holder by its cn.taltatra.grpc class name. It should assert that getDescriptor().getPackage() equals the class's Java package and that each holder has message types. It should also check that every message-typed field resolves to a type under cn.taltatra.grpc.